On the add-car screen, the Next button can be tapped again while the car info upload is still in progress. That can send the same car more than once. The button should be blocked while a submission is pending. If the response body cannot be read or parsed, the button should work again so the user can retry.

Right now uploadCarInfo records startTime and uses a showLoading flag so the dialog only appears if the request takes longer than one second. Nothing stops btnNext from being pressed during that first second, or at any time before the dialog shows, so repeat taps can fire duplicate uploads. I'll make btnNext unclickable at the start of uploadCarInfo. I prefer this over relying on the loading dialog, because the dialog is deliberately delayed and leaves that window open.

Once the button is blocked, every path that ends the request must decide whether to re-enable it. The JSONException/IOException handler currently only clears the loading state, and its comment says the button stays as it was. I'll call btnNext.setClickable(true) inside its runOnUiThread block and update the comment. The success, error-response and network-failure callbacks still need a look: any path that leaves the user on this screen probably needs the same re-enable, or the button stays dead. A test should check that rapid double taps send a single upload, and that a malformed body leaves the button clickable.